The wallpaper service has misspelled and misleading names that make it harder to read and maintain. The receiver's unregister method is spelled "Custon". In the lock-screen launch logic, the mute flag is stored in a variable that claims to mean "play sound", the lock-screen flag is misspelled, and the path's File object has a vague name. The names should match what they hold, with no change in behavior.

Right now onDestroy calls mCustomReceiver.unregisterCustonReceiver, and the nested receiver class declares its method with that same typo. The lock-screen launch routine loads VideoParam and then stores getIsMute() in a local named isPlaySound. That name means the opposite of the value, so any later code that read it literally would invert the logic. The same routine keeps getIsLockScreenVideoWallpaper() in isLockScreenWallppaer and calls the File built from videoPath filePath, though it is a file object and not a path. I'll rename these to unregisterCustomReceiver, isMute, isLockScreenWallpaper and videoFile.

The behavior stays the same. The empty-path check, the exists() check and the early return when the lock-screen flag is false keep their order and their results. isMute is still not read in the part of the routine I'm editing, so I keep it unused and don't act on it. The method rename is public, so any other caller of unregisterCustonReceiver has to be updated too. I think the only caller is onDestroy, but I still need to search the project to confirm that. There is no real test needed beyond confirming the project compiles and the receiver still unregisters when the service is destroyed.